In the exchange garden, a user can post several comments on the same post in quick succession. Each one is sent and stored. The app should allow one comment per post per user within five minutes. A second attempt in that window should show "请稍后发表您的观点" and not be sent. This keeps discussion threads from being flooded, and the rule should hold across app restarts.

Holding the check across restarts means the app has to remember, on the device, when a user last commented on a post. The project already keeps local history through greenDAO, and DaoMaster creates, drops and registers the tables for ExamHistory, NewsHistory, ReaderSearchHistory, ReaderHistory, ReaderPage and ReaderCatalogue. I add a FriendCircleDetailComment entity, keyed by post id plus user id, with its FriendCircleDetailCommentDao. An in-memory map would be simpler, but it forgets everything when the process dies, so it loses the rule in exactly the case the task calls out. DaoMaster then needs the new DAO in createAllTables, dropAllTables and its constructor's registerDaoClass calls. DaoSession needs the matching config, DAO instance, registerDao and clearIdentityScope entry. Existing installs probably need a schema version bump or an upgrade path so the table exists; that still needs a look.

Tests should pin down two things. A first comment is still stored and listed. A second comment within five minutes raises the toast and leaves nothing in the server store. Because the record persists between tests, the test teardown has to delete it, which it can do through DaoManager using the key "po-2hash-u-1001".